The view binding classes across our feature modules (home, community, weather, partner_dukaan, crop_advisory, pesticide_ui, chat_bot, partner and others) refer to resources through imports like com.lanrotro.plantix.home.R$id and R$layout, and through expressions like R$layout.dialog_add_crop. That is not how Java source normally names the nested classes of a module's R class, and it reads oddly next to the rest of our code. The binding classes should name layout and id resources the standard way, through each module's R class. Their inflate and bind behaviour must stay exactly as it is.

Right now DialogAddCropBinding imports com.lanrotro.plantix.home.R$id and R$layout as if they were top-level classes. Its inflate method passes R$layout.dialog_add_crop to the inflater with attachToParent false and then adds the root to the parent by hand. The bind method walks a labelled block, missingId. For each child it sets id to an R$id constant, such as dialog_add_crop_addBtn, the two barriers, the icon, notNowBtn, text and title, and calls ViewBindings.findChildViewById. The first null result breaks out of the block, with id still holding the id that failed. The other binding classes have the same pattern with R$layout in their inflate methods.

The problem is the naming form. In Java source, nested classes are written with a dot, R.id and R.layout. A dollar sign is legal in an identifier, but it is unclear that an import of R$id resolves to the nested class in ordinary Java source. At best it is unidiomatic, and it is likely to confuse anyone reading or editing these classes. The conventional form is to import the module's R class once and refer to R.layout.x and R.id.x. I could keep two separate imports of the nested classes, com.lanrotro.plantix.home.R.id and R.layout. That would work too, but it differs from how the rest of the project probably reads, and a single R import keeps every reference self-describing.

The edit is mechanical. In each binding I replace the R$-style imports with one import of that module's R and rewrite every R$layout and R$id reference. Everything else stays as it is: the missingId control flow, the order of lookups, the inflate-then-addView sequence, and the comments about parent needing to be non-null when attachToParent is true. I need to catch every class that uses the dollar form, including ones with only a layout reference and ones with many id references. Each file has to import its own module's R, such as home, weather or chat_bot, not a neighbour's. The same sweep applies to further files in other modules.

Verification is mostly compilation. Every module with bindings should build. A test for DialogAddCropBinding should inflate dialog_add_crop and check that all seven child fields are non-null. It should also check that bind on a view missing one of those children fails and reports that child's id.